The page controller's members have names that hide what they do. The home and all-apps screens are called "itemController" and "dragController". Calls that switch screens, such as the action-button tap and the back-press handling, read like harmless boolean queries (`hasSearchResults()`, `hasItems()`). Reading the home activity, you cannot tell what happens. I want names that say plainly what each screen is and what each call does, with behaviour left exactly as it is.

In `HomeActivity` the first screen is set with `pages.switchState(pages.itemController)`. The action button's click handler checks `pages.state === pages.itemController` and then calls `pages.hasSearchResults()`, throwing away the result. The comment says a tap on home opens the drawer, so that "query" is really the switch to all apps. `onBackPressed` has the same problem: it calls `pages.hasItems()` for its side effect, then switches back to `itemController`. Inside the controller, `stateMachine` is just the current `ButtonState`, and `itemController`/`dragController` are a `HomeScreen` and an `AllAppsScreen`.

I'll rename rather than add wrapper methods next to the old ones. Wrappers would leave two names for one thing, and the misleading ones would stay callable. The call order must not change: `onBackPressed` still runs the controller's back handling before switching home, and the click still does something only when home is the current state. Every other reference has to move with the renames. That includes `MediaPlayerHsi` notifying the home screen, and the tests. In `ListRulesTest` the renamed home-switch calls should still return false for a plain switch while already home, and true for the forced one while `scrollLocked` is set. `HomeListTest` should still land on the home screen after back.